The player project is moving to a newer ExoPlayer release, and our custom bandwidth meter no longer builds against it. In the new library, transfer callbacks carry different arguments and the bandwidth meter contract asks for more than it used to. Until the meter fits the new contract, the player module cannot compile. The meter should keep working as it does now: it counts transferred bytes, times concurrent transfers, honours the suspend state, and reports samples to the listener supplied at construction. Nothing about how bandwidth is estimated should change.

CustomBandwidthMeter implements BandwidthMeter and a generic TransferListener<Object>. Its onTransferStart(Object, DataSpec), onBytesTransferred(Object, int) and onTransferEnd(Object) callbacks do all the work. Bytes add to sampleBytes. The first of several concurrent transfers opens the timing window and picks up the suspend state. onTransferEnd asserts activeTransfers > 0 and reads the clock to close out a sample. The player imports elsewhere are moving to MediaItem, ProgressiveMediaSource and AnalyticsListener, and under that library these signatures no longer match. TransferListener is no longer generic. Each callback now takes a DataSource, the DataSpec and an isNetwork flag. There is also an onTransferInitializing callback, and BandwidthMeter wants getTransferListener, addEventListener and removeEventListener.

I'll keep the bodies unchanged and only fit the signatures to the new interface. That means dropping the type parameter and taking (DataSource, DataSpec, boolean) on start and end, plus the extra int on bytes. isNetwork goes unused, so every transfer is counted as before. onTransferInitializing is a no-op, because timing starts at onTransferStart as it does today. getTransferListener returns this, since the meter is its own listener. Sample reporting stays tied to the eventHandler and eventListener given at construction, so addEventListener and removeEventListener do nothing. I'll note that in a comment so nobody expects registration to work. Building a listener list would be a behaviour change, and nothing in this migration asks for one.

shouldSuspendTransfer(Object) no longer overrides anything in the new interface, so it loses its @Override. Whatever calls it, probably the data source or loader that checks for suspension, still needs a look to confirm the call path survives the upgrade.

ExoPlayerImpl also drops its static fixed track selection factory and may wire the meter differently, so I need to check how the meter is handed to data sources now. With the new API that is likely through getTransferListener. A test should confirm a few things. Bytes reported through the new onBytesTransferred still reach the sample totals. Nested start and end calls keep activeTransfers balanced, and the end-side assertion holds. getTransferListener returns the meter itself. Calling addEventListener does not change where samples are delivered.